The intermediate list that holds raw product maps parsed from the JSON response is called `productsTemp2`. The name sits right next to `productsTemp` and says nothing about what the list holds, so the parsing code is harder to read. It should get a name that describes its contents. The same pattern in the search results screen should be renamed the same way.

In the special activity's response handler, the JSON under "products" is serialized back to a string. It is then read into a list of `HashMap<String, Object>` named `productsTemp2`, and that list goes to `toProducts` to build the `ProductBean` list kept in `productsTemp`. The "2" suffix makes the two variables easy to confuse, even though one holds raw maps and the other holds beans. Renaming it to `productMaps` makes the difference obvious. This is a pure local rename: its declaration, the assignment from `objMapper.readValue`, and the argument to `toProducts` all change together, and nothing else in the logic moves.

The two handlers in the search result activity use the same pattern on "list". I rename them identically so all three read the same way. Since the variable is local to each block, nothing outside these methods is affected. There is no behaviour to test beyond confirming that the code still compiles and that the product lists load as before.